The socket client definition is still written against types with unclear short names (a base class `j`, an interface `p`, a scope type `v0.b.c.o.a`, a qualifier `v0.b.c.m.b`, and a class lookup through `x.a`). It should instead read as an ordinary Koin definition built on the Kotlin function and reflection types. The sibling definitions for the socket service, the Retrofit API and the connect service should be brought into the same form. The aim is that this wiring can be read, checked and kept in line with how the modules register their dependencies.

Today `SocketClientDefinition` extends `j`, implements `p`, and does its work in a method also named `p`. It casts the receiver to `v0.b.c.o.a` and builds a `v0.b.c.m.b` qualifier for "QUB_SOCKET_SERVICE_OK_HTTP". It then resolves `OkHttpClient` with that qualifier and an unqualified `ConfigRepository` through `scope.b(x.a(...), ...)`. I want the same lookups expressed in Koin and Kotlin terms. The class should extend `Lambda`, implement `Function2`, and override `invoke`. The receiver becomes a `Scope`, the qualifier becomes a `StringQualifier`, and lookups go through `scope.get(Reflection.getOrCreateKotlinClass(...), qualifier, null)`.

The qualifier text must stay exactly "QUB_SOCKET_SERVICE_OK_HTTP". It has to match the registration, or the lookup resolves a different client or fails. The `ConfigRepository` lookup stays unqualified. The socket options code using `n.e.b.b.a` and the surrounding try block are left as they are.

`SocketServiceDefinition` and `RetrofitApiDefinition` need the same treatment. In `RetrofitApiDefinition` the `w.w.c.i.f` null checks become `Intrinsics.checkNotNullParameter`, and the `instance` field is renamed to `INSTANCE`, so its callers need updating. `ConnectServiceDefinition` only gains a generic on `Lambda` and an explicit cast on its `OkHttpClient` lookup. `RetrofitApiDefinition` passes arity 2 to `super`. I still need to check that `SocketClientDefinition` does the same now that it extends `Lambda`.

A test should resolve the socket through the module and confirm the qualified `OkHttpClient` is the one used.